Several discover fragments have misleading method and field names. showSharePopWindow actually shows a login prompt or builds a follow presenter, getShareContent reloads the follow list or sets up the list view, and presenter3 holds the follow presenter. Rename these so that each name says what the method or field does, making the discover screens easier to read and maintain. Behaviour must not change.

In DiscoverHomeFragment, refreshContent calls followFragment.showSharePopWindow. In the follow fragment, that method hides refreshLayout and tipView and sets up the login prompt. No share popup is involved. reloadContent calls getShareContent, which hides the empty view, shows refreshLayout and reloads the follow list. The Javadoc on reloadContent repeats the wrong "share content" and "popup" wording. The same two names also exist in DiscoverRecommendFragment and its subclasses, where they mean something unrelated: one creates the follow presenter and the other adds adapter setup on top of the parent's. That clash of meanings is the real confusion, so I'll give each pair its own honest name.

In the follow fragment, the names become showLoginPrompt and showFollowList. In the recommend hierarchy they become createFollowPresenter and initRecyclerView, with presenter3 renamed to followPresenter. RecommendArticleFragment's initRefreshLayout becomes createRecommendPresenter. The home fragment needs its two call sites and its Javadoc updated to match. Every override and caller has to move together, so I'll also search the project for any remaining callers of the old names. No behaviour changes, so the existing tests should pass without edits.